The shared connectivity state in AppStateStore is named `enabledFlag`, which hides the fact that it reports whether the network is reachable. Callers misread it as a generic switch. Examples are `onSwitchChanged` in GlobalConfigHelper and the "locale"/"loading mask" helpers in CommonBaseActivity. It should be named for what it means so readers and future callers treat it as network availability.

ConnectivityMonitor is the writer of this LiveData. `onDisconnected` posts false, and `refreshNetworkState` captures the LiveData on the main thread before launching the worker, then posts the `isConnected` result once per completed check. Every reader treats the value as network availability. AppDeviceHelper returns a network type only when it is true, and the boost mode selector enables base-station mode only when it is true and Wi-Fi is off. The name `enabledFlag` says none of this, and the vague name has spread into other names. An example is CommonBaseActivity's `removeLoadingMask`, which actually shows the network error.

I'm doing a straight rename to `networkAvailable` and not wrapping it in a new accessor. That keeps the behaviour identical, including the main-thread capture that the comment relies on. Every observer, the `removeObserver` calls and the KDoc mentions have to follow, and I'm renaming the misleading helper names while I'm there. No logic changes, so the existing AppJobsTest, which observes the flag and expects a false after going offline, only needs the new name. It should still pin down the offline transition.